The chat handlers add their Rx subscriptions to the view model's disposables through a project-specific extension, `toDisposable` from `app.ui.util`. Other handlers use other helpers. Subscription cleanup should go through one standard, recognizable call so that the code reads the same everywhere and stays easy to maintain.

Right now `ChatReadStatusHandler` calls `markAsRead` for the single chat id and subscribes with `ChatReadErrorLogger` as the error callback. It then hands the result to `toDisposable(viewModel.disposables)` from `app.ui.util`. Sibling handlers do the same job with other utilities: `untilCleared`, and an unclearly named `j.a(...)` wrapper. The goal is one idiom. RxKotlin's `addTo` already ships with the library this file imports `subscribeBy` from. It adds the disposable to a `CompositeDisposable` and returns it, so it fits without a custom helper. I still need to check that `viewModel.disposables` is a `CompositeDisposable`, because `addTo` requires one.

The behaviour should stay the same. The subscription is still owned by `viewModel.disposables` and is disposed when that container is cleared, and errors still go to the logger. The other chat handlers get the same import swap. Once no callers remain, the old `toDisposable` helper can probably go, but I need to look for other users first. A test should confirm that calling the handler leaves one disposable in the view model's container and calls `markAsRead` with exactly the chat id.